The compiled definition of the getChatRoomProfileByServiceAgentProfileIdV2 query is written with unclear short names for its list, field, argument, variable and nullability helpers, and the same style runs through the other query and mutation definitions in the package. It is hard to tell from reading it which fields are non-null, which are lists, or where the serviceAgentProfileId variable is bound. The definition should be written against the Apollo compiled-selection API, with readable annotations, so anyone can review or extend it. The selection tree it produces must stay exactly the same.

Right now the static initializer builds two lists. profileSettingFields holds two fields, serviceAgentStanceSettingDataInfoId as a wrapped int type and value as a wrapped string type. queryFields holds one getChatRoomProfileByServiceAgentProfileIdV2 field whose chat room profile type goes through a different wrapper. That field takes one argument, serviceAgentProfileId, bound to a variable of the same name, and uses profileSettingFields as its sub-selection. Everything is spelled with names like zd.u_2.a_2, zd.w_2.b, zd.w_2.a, zd.s_2.a_2, zd.c0_2 and jb0.u_2.O/k, and the lists are typed as List<zd.a0_2>. What these mean is unclear unless you trace them, which is the whole problem.

By their shapes, these names match Apollo's compiled API, so I am writing them against it directly. The field builder becomes CompiledField.Builder with build(). The argument and selection setters become arguments and selections. The argument builder becomes CompiledArgument.Builder, and the variable reference becomes CompiledVariable. The two wrappers become CompiledNotNullType and CompiledListType, and both list helpers become CollectionsKt.listOf (array and single-element forms). The list element type becomes CompiledSelection and the annotation becomes @NotNull. I could add my own readable aliases on top of the unclear helpers instead, but that would add a layer nobody needs when the library types already say what they are.

The easy mistake here is the nullability mapping. The two inner fields must be non-null, and the top-level field must be a plain list that is not wrapped in non-null. Swapping the two wrappers would change how responses are parsed and still compile. The argument name and the variable name both stay serviceAgentProfileId, and the existing comment stays correct. I also need StringType.Companion rather than the lowercase companion accessor, and that accessor probably needs a look where StringType is defined.

The same conversion has to go through the sibling classes: the stance setting data query, the cash product items query, the send chat mutation and the rest of the package. Every call site must land on the same accessor, and I need to check whether their comments still mention the old helper names. A test should build getDefinitions() and check field names, the exact type wrapping on each field, and the one argument with its variable name. It should also confirm the sub-selection is the two profile setting fields in order.